The new date-time type has to start at "now" in the AAAAMMJJHHMMSSCC form, and duration code needs a duration built from a number of milliseconds. The conversion helpers can do neither today. Both are needed so the date, time and duration features work together.

WDConversion turns text, numbers and bytes into each other, but it has nothing for Java dates or durations. WDDateHeure keeps its value as AAAAMMJJHHMMSSCC, and its no-argument constructor has to produce the present instant in that form. I add a dateToString(Date) helper here instead of formatting inside the type, so any other caller that holds a java.util.Date gets the same form. SimpleDateFormat has no centisecond pattern, so I format with "yyyyMMddHHmmssSSS" and cut the result to 16 characters. That drops the last millisecond digit, truncating rather than rounding. Locale.ROOT keeps the digits plain. The default time zone applies, which is probably what "now" should mean.

toDuree(long, String) wraps the milliseconds in a WDDuree. The format argument is accepted but not used, because a millisecond value needs no parsing. A test should pin 16-character output, truncation of milliseconds (123 ms gives centiseconds "12"), zero-padding of fields, and that toDuree keeps the exact millisecond count whatever format is passed.